When subcollections are serialized to JSON, a role that holds a single collection is passed along as a value of the unclear type `cm0.e_2` rather than under the shared readium JSON-serializable interface. It should be typed as the standard JSON-serializable contract, so the code reads clearly and no longer depends on an opaque type.

The function in `PublicationCollectionKt` builds a `JSONObject` from collections grouped by role. A role with one collection is written as that single collection, and a role with several is written as a list. For the single case it casts `CollectionsKt.first(list2)` to `cm0.e_2` before handing it to `h_2.a(jsonObject, key, ...)`. That type name is unclear, and the cast ties this code to it. I want to cast to `org.readium.r2.shared.JSONable` instead. It is the shared interface for things that serialize to JSON, and it is probably what `PublicationCollection` implements.

This only works if `h_2.a` has an overload that accepts `JSONable`. The other files changing alongside probably provide it, so I still need to check that overload and confirm that `PublicationCollection` really implements `JSONable`. Otherwise the code does not compile. Behaviour should not change. A test should pin down that one collection in a role is written as a single object and two as an array under the same key.